The operator fetchers for APNs and networks no longer match the shared result model and network configuration. The unauthorized error, the message-data type, the HTTP client property, the operator request's id field, the unknown-host check and the operator mapper have all been renamed or moved. The same layer also has no way to load a SIM's package infos, its regular (top-up) packages, or the user's SIM list filtered as normal, archived or all. Bring the operator fetchers in line with the current names and add these SIM fetchers, with the same error reporting the operator fetchers use.

Today `fetchApns` and `fetchNetworks` each wrap an inner handler that casts the event to a `CacheMiss` carrying an `OperatorIdRequest`. The inner handler builds a typed V2 resource from `countries.operatorId` and sends it through `this@....client`. It maps failure statuses to raised errors: `ErrorDetails.MessageData` wrapped in `MessageResult` for message-bearing statuses, `ErrorState` for 401, and `NotFoundError` and `ServerFailure.INSTANCE` for 404 and the 5xx codes it lists. Redirect statuses go to `ClientErrorState`. In the catch, `NetworkErrors.isUnknownHost` decides between `NetworkError` and an `ErrorSignal`. The outer handler maps `CountryOperatorEntity` through `toCountryOperator` from the `mapper` package.

The shared pieces have moved. `MessageData` is now a standalone type in `result` rather than nested under `ErrorDetails`. The unauthorized case has its own `UnauthorizedError`. The configuration exposes `httpClient`, the request exposes `id`, the unknown-host check is an extension on the throwable, and the operator mapper lives in `app.mapper2`. Other files probably changed along with these, so this file has to follow. I keep the renames mechanical: every status branch in the two operator fetchers keeps its current outcome, and only the names change.

The missing piece is SIM data. I add three fetchers in the same two-layer shape: an inner handler that sends the request and raises errors, and an outer one that casts the result and maps entities. The package-info fetcher builds the V3 `Packages` resource from a `PackageRequest`'s `simId`. The regular-packages fetcher takes an already-built V4 `TopupsRes` from the cache request and sends it as is. The SIM listing turns a `ListFilter` into a type query: Normal becomes "normal", Archived becomes "archived", and All sends none. It calls the V2 `SimsRes`, then maps `data` through `toSimItem`. In the new handlers I group statuses that share an outcome into one `when` branch instead of copying the long per-status ladder from the operator fetchers. The groups are TooManyRequests, Conflict, BadRequest, UnprocessableEntity and Forbidden for message bodies, and ServiceUnavailable and InternalServerError for server failure. The result is shorter to read, but in the two package fetchers redirects raise `RedirectError` instead of the operator fetchers' `ClientErrorState`. I leave refactoring the two existing fetchers into that form for later so their behaviour stays easy to compare.

Edge cases. `isSuccess` covers only 2xx, so redirects land in the failure branch and need their own arms. Every failure arm calls `raiseError`, which I rely on never returning normally, so the body parse after the `if` runs only on success. In the catch, `NetworkError` is raised first for an unknown host, and the following `ErrorSignal` line is reached only for other failures. If a message-bearing status carries a body that fails to decode as `MessageEntity`, the exception falls into the catch and surfaces as an `ErrorSignal`, the same as today. A wrong event type fails the cast inside the try and is also reported as an `ErrorSignal`. An empty list, or an empty `data` in the listing, maps to an empty result.

Outside this file, the entity and domain mappers (`toPackageInfo`, `toPackage`, `toSimItem`), the new V3 and V4 resource classes, `PackageRequest`, `ListFilter` and `SimListingResponseEntity` all need to exist where I import them. The wiring that registers these handlers against a cache also needs a look, since that is probably where these fetchers get called from.

Tests should use a mock engine. For each fetcher, check that every listed status raises the expected error and that a 2xx body maps in order. The operator fetchers should now raise `UnauthorizedError` on 401. Check that the listing sends the right type query for each filter, and none for All. Check that an unknown-host exception yields `NetworkError` while other exceptions yield `ErrorSignal`, and that an undecodable error body ends up as an `ErrorSignal` rather than a `MessageResult`.